LottieIconAnimator drives LottieAnimationView through one- and two-letter methods such as e(), a(), c(), f() and g(). Nobody can tell what the start, stop and isAnimating paths do without guessing. The animator should call the view's readable public API while behaving exactly as it does now.

Today startAnimation sets the animation file and calls e(). It then passes the listener to a(), sets repeat count 0 and progress 0, and calls c(). stopAnimation checks f(), and when that is true it calls g() and then e(). isAnimating returns f(), or false when the view is not a LottieAnimationView. The comments already show the intent. c() plays once from the start, and f() is the check that isAnimating uses. Going by the call sites and the related code, I read e() as removeAllAnimatorListeners, a(listener) as addAnimatorListener, c() as playAnimation, f() as isAnimating and g() as cancelAnimation.

I only rename the calls and keep their order. Stopping still cancels before clearing listeners, so any onAnimationCancel/onAnimationEnd callback presumably still reaches the listener. Starting still clears old listeners before adding the new one. The other Lottie call sites need the same renaming. A test should check that startAnimation leaves exactly one listener and plays from progress 0, and that stopAnimation does nothing unless the view is animating.